When an app under the test driver calls finish() on the top activity, the driver never takes it down. It stays on the stack and keeps control, so flows that finish a screen to return to the one below cannot be exercised. The driver should close finished activities as the system would and bring the previous activity back.

Inside the driving loop, AppDriver idles the looper and then calls followStartedActivities. That drains Robolectric's queue of started activities, which hands back the newest first, so it starts them in reverse order and pushes them onto controllers. Nothing ever looks at isFinishing. An activity that calls finish() therefore stays the top controller, and the one under it is never resumed. I want a matching step that runs right after followStartedActivities on every tick. It takes a finishing top activity through pause, stop and destroy, removes it, and resumes whatever is now on top.

This needs to loop, because a chain of activities can finish together, for example a result screen followed by its caller. I keep at least one controller so the root activity is never popped and the later controllers.last() calls stay valid. A finishing root is probably handled elsewhere, and that still needs a look. Running the step after starts means a screen that starts another and then finishes is left under the new one rather than handled in a single pass. A test should finish a second activity and assert that the first is resumed and the second is destroyed. It should also cover two stacked activities finishing together.